Glide's cross-fade time for artwork is hard-coded as 500 in every online adapter: artists, genres, moods, albums, YouTube and more. Changing how long images fade in means editing many files, and they can drift apart. The duration should be set in one place and used by all the adapters.

In ArtistsOnlineAdapter the artwork load goes through Glide with HIGH priority, a palette listener and a placeholder drawable, and ends with crossFade(500). The same literal shows up in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, FavMoodOnlineAdapter, MoodsDataAdapter, AlbumOnlineAdapter, SongsYoutubeAdapter and others. The project already has a constants package, so I'll point each call at a shared CONSTANTS.crossfade and import CONSTANTS in each adapter. That is simpler than a per-adapter field or a Glide wrapper helper, since many call sites chain crossFade differently. The other builder calls stay as they are.

The new constant has to be an int that crossFade accepts. It should probably keep the value 500 so nothing looks different, though I still need to check that in the constants class. Every adapter changes in the same way, and I'll grep for any remaining crossFade literals. There is nothing in behaviour to unit-test. A compile check plus a look at image fade-in is enough.